The mapper classes hold no state, yet every view model factory and Dagger factory builds a fresh mapper on each call. The mappers should each exist as one shared object, and every place that needs one, including the file-attachment row view model factory, should reuse it.

Right now `create` builds a new `AppTableRowFileAttachmentMapper` for every `AppTableRowFileAttachment` container. It then wraps that mapper in a new `AppTableRowFileAttachmentInteractor` and passes it to the view model. The mappers are becoming single shared objects, probably with no public constructor left, so calling `new` on them stops working everywhere. That includes the `*_Factory` classes and the other assisted factories, such as the status message, info history and status group row factories. They all have to move to the shared instance at once. I could keep allocating per call, but that would fight the new declaration and gain nothing, because the mapper keeps no per-row data.

The interactor is still built fresh for each view model, so only the mapper becomes shared. This holds up only if `AppTableRowFileAttachmentMapper` really has no mutable fields, and that still needs a look. The comment saying each call gets its own mapper will no longer be true for the mapper, so it needs revisiting too. The cast on the container stays as it is. A test should create two view models through `create` and check three things: they share one mapper, they get separate interactors, and the mapping output for a row stays the same as before.